The family chat needs more from the User model than it has. Each member's role in the family (patriarch, elder or member), whether they are muted, their noble frame and their live level must come through. Without these, the chat cannot show members properly or decide what the patriarch and elders may do to a member.

User today carries profile data and flags like show_quick_reply. It has nothing about a person's standing in a family. The new family chat presenter has to decide who may mute, kick or promote whom, and it has to render senders with frames and levels. So User needs a role field, where 1 means patriarch, 2 elder and 3 member, plus a forbidden flag. I add isPatriarch, isElder and isForbidden so callers never compare raw numbers. I also add noble_frame_url (defaulting to empty, like RedPacket's) and live_level_info as a Level, which mirrors what RedPacket now carries for its sender.

Some setters come along too, for real_person_status, noble_icon_url and noble_frame_url, probably so a sender can be built from red-packet data. For setNoble I keep noble_level as the single source of truth. True raises the level to at least 1 without lowering an existing one, and false resets it to 0. A test should pin that down, along with the role checks for values 1, 2 and 3.